The helper in app.util that every screen uses to check and request storage permissions is called ButtonIdsProvider, a name that says nothing about permissions. Readers are misled at each call site. It should get a name that states it handles storage permissions, with no change in behaviour.

Right now DownloadFragment's download-manager click reads ButtonIdsProvider.permissions before it builds the ClickCallback for the permission request. The other callers use the same object in the same way: the settings cache clear, the grid delete confirmation, the live preview record and snap buttons, the playback download and delete actions, and the permission invocation handler's storage check. All of them take its permissions array or call hasPermissions. The name suggests a source of view IDs, so people have to look inside it to see what it does. A comment in GridLocalFragment even names it to explain the delete flow.

I am renaming the object to StoragePermissions and leaving its members as they are. Kotlin callers keep the `permissions` property and Java callers keep `getPermissions()`, so no call site changes beyond the name. A pure rename leaves no edge cases to handle. Every import and reference has to move together, including the files I haven't opened yet, or the build breaks. That means I still need to search the whole project for leftover references. No behaviour changes, so a successful compile is the main check. An existing test of the permission array's contents should still pass unchanged.